The shared helper in androidx.activity.result has cryptic member names: d_2, with t to launch an activity and w to fire a tracking event. Call sites across settings, splash, main and other screens are hard to read, and comments refer to these opaque names. The helper and its members need descriptive names.

Right now the permission entry handler in the settings list calls TrackHelper.track("JurisdictionEntry") and then d_2.t with the host activity and PermissionActivity::class.java. The name gives no hint that t starts an activity. Its sibling w, used in VisitListActivity and AudioSceneClick, takes a key, a value and an event name, which suggests tracking, but the name doesn't say so. I want to rename the object itself and not wrap it in a second facade. A wrapper would leave the unclear names in place and double the surface area. So I'm renaming d_2 to InlineHelpers, t to startActivity and w to track, everywhere at once.

This is a pure rename. Arguments and call order stay the same. In this handler the tracking call still runs before the launch, as the existing comment describes. Every import and qualified reference to d_2 has to move, including the fully qualified one in WhiteNoiseNewActivity and the comment in SettingNewActivityBuildRv3Item10 that names d_2.t. A search for leftover d_2 references is the main check. Each item click should still open the same activity.